The video player fragment has several playback bugs. Switching media makes track-info handling run more and more times. A playlist crashes when the fragment has a pre-roll URL but an item has none. Items without an ad still get an empty ad tag. Subtitle sidecars lack a format or language. Playback restarts at the wrong item's saved position. `addPreroll` ignores its URL and plays the wrong content URI. A quick audio-focus regain still gets stopped. The natural-sound audio menu loses its checkmark. Playback, ads, subtitles and track menus should behave correctly and consistently.

The most visible problem is in `checkTracksInfo`. Every call adds a new anonymous `Player.Listener` to the player and never removes it. `playMedia` calls it each time it prepares a source, and its own comment says so. After a few items, one `onTracksChanged` event runs the track-parsing and menu-building logic once per registered listener. I will keep the registered listener in a nullable field and remove the old one before adding the new one. A listener set to a plain boolean guard would stop the pile-up but would keep a closure built for the first media. Replacing the listener keeps the newest one current.

The pre-roll path in `playMedia` has two faults that work together. When the fragment-level `preRollUrl` is non-null, the code force-unwraps each item's `videoUrls.preRollUrl`. Any item without its own pre-roll throws. I will parse the item's URL only when it exists and leave `Uri.EMPTY` otherwise. `buildMediaSource` then passes that `Uri.EMPTY` straight to `setAdTagUri`, which probably marks the item as having an ad tag. I will map an empty URI to null there, so content without an ad is built as plain content. `addPreroll` is also wrong. It ignores its `prerollUrl` parameter in favour of a fixed sample tag, and it uses the source's artwork URI as the content URI. I will use the parameter and `mediaItem.localConfiguration?.uri`. The hard-coded sample string stays as an unused local for now.

For subtitles, the `SubtitleConfiguration` that actually feeds the `SingleSampleMediaSource` carries only a URI. Without a MIME type the player probably cannot choose a text decoder, so the track is not rendered. I will set `MimeTypes.TEXT_VTT` and language "en" on that builder, matching the configuration built just above it. This assumes the sidecar subtitles are WebVTT, which needs a check against the backend.

In `playMedia`, the seek after `stop()` and `clearMediaItems()` reads its position from `getCurrentVideoItem()`. That function resolves its item through `getVideoIndex()`, which probably reflects the player's current index, not `startWindow`. I will look up `videoItems?.getOrNull(startWindow)` directly and keep `startPosition` as the fallback when the index is out of range or the list is null.

In audio focus handling, a permanent loss posts `delayedStopRunnable`. The `AUDIOFOCUS_GAIN` branch never cancels it. If focus comes back before the delay ends, playback resumes and is then stopped anyway. I will remove the callback at the top of the gain branch. In the audio popup loop for natural-sound mode, `selectedAudioPopupMenuItem` is unchecked on every iteration. After a match is checked, the next non-matching entry unchecks it again. The previous selection should be cleared only when a matching entry is found.

Tests should cover the following. Repeated `playMedia` calls leave exactly one tracks listener registered. A playlist with a fragment pre-roll URL and an item without one prepares without a crash, and that item has no ad configuration. An empty pre-roll yields a null ad tag. The subtitle source reports the VTT MIME type. Restarting at `startWindow` seeks to that item's saved position. A focus loss followed by a quick gain does not stop playback. In natural-sound mode, the no-commentary entry stays checked wherever it sits in the menu.